The video detail screen works, but its code is very hard to read and maintain. It drives the video player through short, unclear class and member names and copies the player's internal steps for loading a media item by hand. Comment loading, the ad banners, the "video opened" event and the action bar setup use the same kind of unclear calls. Any library update could break the screen, and nobody can tell what it does. I want the same screen built on the libraries' normal public calls, with the same behaviour for playback, autoplay, comments and ads.

Right now `VideoDetailActivity` builds its player from a builder named `w_2`. It writes 10000 into the fields `n` and `o` and then sets a flag `s` before passing the builder to `p0_2`. To load the video it copies the player's media-item path step by step. It clears the `o` holder list and adjusts `L`, builds a `j2_2` timeline and works out a masked playback state with codes 1, 2 and 4. It then posts message 17 to the internal player and calls `z0`. If the timeline check fails, it skips all setup and throws `d1_2`. The listener has about thirty empty methods, and only `S` does anything. The sound icon reads `player.A.f`. `onDestroy` calls several unclear methods in place of a release. Comments, ads, the EventBus post and the action bar go through names such as `be.d_2`, `je.c_2`, `h_2`, `e_2`, `ig.b_2` and `m(true)`.

The problem is that everything depends on private internals of ExoPlayer, AdMob, RxJava and EventBus, not on their contracts. A reader cannot tell what `B0()`, `l0()` or `Z()` do. Any change inside a library could silently corrupt playback state. The fix is to use each library's documented entry points.

For the player I will use `ExoPlayer.Builder` with seek back and seek forward increments of 10000 ms, and `setMediaItem(MediaItem.fromUri(uri))`. I will not keep the hand-built timeline, because it duplicates what `setMediaItem` already does. The `d1_2` throw then goes away, along with the block it guarded. The listener becomes a `Player.Listener` that only overrides `onPlaybackStateChanged`, because the other callbacks have empty defaults. Idle is 1 and ended is 4, so `state != 1 && state != 4` keeps its meaning. I will map teardown to `release()`, `a()` in `onPause` to `pause()`, `e()` to `prepare()`, `u0(true)` to `setPlayWhenReady(true)`, and the controller call to `showController()`. For comments I will subscribe to a `Single` with `observeOn(mainThread)` and `subscribeOn(io)`, in the same order as the current chain. The returned `Disposable` goes into a `CompositeDisposable`. The ads become `AdView`, `AdRequest.Builder` and `AdSize`, and the event becomes `EventBus.getDefault().post`.

Some points need care. The meaning of `player.A.f` is unclear. Replacing it with `getVolume() == 0f` is only correct if `SoundToggleListener` mutes by setting the volume, so I still need to check that. `getSupportActionBar().n()` takes no argument. I believe it corresponds to `setDisplayShowHomeEnabled(true)`, but that is a guess. The autoplay rules stay as they are: 0 plays at once, 1 plays only on Wi-Fi, and any other value shows the controller. A missing "video" extra still throws. An empty banner id still hides `adContainer`, and an empty sticky id still leaves `stickyContainer` visible. An empty `video_sizes` or `sticky_sizes` list still throws at `get(0)`.

Other files have to change as well. The `@BindView` annotations need their resource ids. The view binding class should use ButterKnife's `Utils.findRequiredView` and `castView`. The helper imports move to the `util` package, along with its size type and conversion method. `CommentsActivity` has the same Rx and adapter calls, so it should get the same treatment to keep the two screens consistent.

Tests should check the following:
- The keep-screen-on flag is false for idle and ended and true for buffering and ready.
- Each autoplay mode either prepares and plays or only shows the controller, with Wi-Fi and non-Wi-Fi cases for mode 1.
- The seek increments are 10000 ms.
- The initial sound icon matches the muted state.
- An empty banner id hides the container.
- `onDestroy` releases the player and disposes the pending comment request before both fields are set to null.